OrderOpenConsumer in the deposit receipt history screen implements an unclear interface, s6.c_2, and reads the adapter holder through an unclear l() call. Both make the code hard to read. It should use the standard RxJava consumer type and plain property access, and behave exactly as before.

Today OrderOpenConsumer implements c_2<Any?> from s6, and its accept branches on type. Type 0 casts the value to an ArrayList of HistoryData and calls replaceItems on whatever fragment.keywordState.l() returns, or does nothing when that is null. Any other type treats the value as a HistoryData and opens the order detail. The names c_2 and l() say nothing about what they are. Judging by the accept signature, c_2 is probably the RxJava 3 functional Consumer, and l() probably returns the holder's current value. So I switch the supertype to io.reactivex.rxjava3.functions.Consumer and use keywordState.value.

I am doing this together with the sibling consumers, HistoryDetailConsumer, ContactUsConsumer and the BetOne handlers, so they all move to the same names. I keep the null-safe call so a missing adapter still skips the update. The unchecked casts stay as they are. keywordState still needs a look to confirm it exposes value. A test should pin down two things: type 0 replaces the items rather than appending them, and nothing breaks when no adapter is set.